The adapter that renders the convenience-services grid is cluttered with explicit casts to ColInfoList.ColInfo every time it reads an item's icon or name or opens its module on tap. The view holder's view lookups also carry casts to TextView and SmartGridView. These casts appear to be redundant, and they make the icon-loading condition hard to read and trigger redundant-cast warnings. The adapter should read cleanly without them, with no unused imports left behind. Grid rendering, icon loading and clearing, titles and tap navigation must behave exactly as they do now.

Today, in the grid's getView, every access to an entry goes through item.getItems().get(position) and is cast to ColInfoList.ColInfo before calling getIcon() or getName(). The non-empty icon check does this twice in one condition. The click listener in the outer adapter casts info.getItems().get(position) the same way before handing it to ModulerUtil.GoModuler. BaoliaoItemViewHolder casts the results of $(R.id.bm_part_title) and $(R.id.bm_gridviwe) to TextView and SmartGridView.

I believe these casts do nothing. BianMingData's item list is probably already typed with the element class, and $() probably infers its return type from the assignment target. So the casts are only noise, and I can drop them without touching any other file. If either guess were wrong, the build would fail right away rather than behave differently at runtime, so I check by compiling. Once the casts go, the ColInfoList import has no remaining use in this file and should be removed too.

I am not adding a local variable for the current item, though it would tidy the repeated get(position) calls. I want this pass to only strip casts so that nothing else about evaluation changes. The icon logic stays the same. It loads through GlideApp with fitCenter, DiskCacheStrategy.ALL and the defaut500_500 placeholder only when getIcon() is non-null and has length greater than zero. Otherwise it clears holder.image so a recycled cell does not show a stale picture. The title still comes from getName(), and the tap still routes the tapped item to GoModuler with getContext().

There is no new behaviour to test, so a successful compile with no redundant-cast warnings is the main check. A quick manual or UI check is still worthwhile. An item with an icon shows it, one with a null or empty icon shows a cleared image after recycling, titles match item names, and tapping a cell opens the same module as before.